When a second instance of an activity class is resumed on top of one of the same class, the activity manager still reports the older instance as the current activity. Callers that act on the current activity then hit the wrong, hidden screen. The manager should always track the instance that actually resumed.

In onActivityResumed, LYActivityManger replaces mCurrentActivity only when the simple class name of the stored activity differs from the resumed one. If a screen launches another instance of its own class, for example a detail page opening another detail page, the names match. The WeakReference keeps pointing at the older, now-covered instance. Comparing by name was probably meant to avoid rewrapping the same activity on every resume, but it cannot tell instances apart.

I'll compare the stored activity to the resumed one directly, so any different instance becomes current. A weak reference that has been cleared returns null, which is not equal to the resumed activity, so that case also updates. The callback loop over mActivityCallBacks stays as it is. The pause and destroy handling probably also clears the reference by name and still needs a look. A test should resume two instances of the same class in turn and check that the current activity is the second instance.